Ad requests opened from the withdraw red-packet dialog pass the app's own local `AdTarget` object as the target. The other reward dialogs and fragments are moving to the ad SDK's stock spec. This dialog should match them, so every ad scene builds its parameters the same way.

Right now WdRedPacketDialog builds an AdParams from the scene id and description. It sets the target to a new `AdTarget` from `com.fast.wifimaster.ad.data`, then hands the params to the AdDispatcher singleton. Its sibling screens use a spread of local target classes: `AdTarget` in a different package, `AdConfig` in several packages, `ChannelConfig` and `NativeAdStyle`. They all switch to `DefaultSpec` from `com.to.adsdk.ad.spec`. The old type is probably no longer meant to be the source of the target here.

The fix is small. I swap the import and construct `DefaultSpec` in `setTarget`. Title, summary and the dispatcher call stay as they are. I still need to check that `setTarget` takes a `DefaultSpec`, and that nothing else in this file refers to `AdTarget`. A test should confirm that the built params carry a `DefaultSpec` target and that the dialog still reaches the dispatcher with the same scene id and description.